The file manager has two bugs. First, renaming a file to a path that cannot be created, such as one inside a directory that doesn't exist, silently fails. The user gets no message and may believe the rename worked. Second, leaving the file picker with the back key reports success to the caller, with an empty filename. A caller then treats that as a real choice. A failed rename should tell the user and leave the list unchanged. Backing out should be reported as a cancellation.

Today FileUtils.renameFile returns 0 after calling File.renameTo, whatever renameTo itself returns, so a rename into a missing directory looks like success. I'll have it return -3 when renameTo reports failure, and document that code next to -1 and -2. The activity's rename dialog probably branches on these return values. I still need to check that it shows a message for an unrecognised code and doesn't refresh the list as if the file had moved. Separately, cancelAndReturn puts an empty FILENAME extra into the result intent but sets RESULT_OK. Callers would have to compare the string to tell a cancel from a pick. Setting RESULT_CANCELED is the clearer contract. I'll keep the empty extra so any caller that reads it doesn't break. Callers that start this activity for a result and only check the filename may need a look.

In the existing rename test, before the successful rename to z.kml, I'll first rename to "nodir/x.kml". The test should assert that a.kml still exists, the listing is still sub, a.kml, b.gpx, c.gpx, and a new dialog has appeared to report the failure. A new test dispatches a back key-down. It checks that the activity is finishing and that its result code is RESULT_CANCELED. That pins down both the key routing and the changed result.